Two methods in ZlibCodec, compressToBase64Stream and decompressToStream, assign a freshly built stream to a local variable and then immediately return that variable. This is redundant, and static analysis probably flags it. Tidy the methods so each returns the stream directly, with no change in behaviour.

Right now compressToBase64Stream wraps the input in a DeflaterInputStream with a new Deflater and an 8192 buffer. It then builds a Base64InputStream over that with the flag set to true, stores it in bis, and returns bis. decompressToStream follows the same pattern: it wraps the bytes in a ByteArrayInputStream, builds an InflaterInputStream with a new Inflater and a 65536 buffer, stores it in iis, and returns it. In both methods the last local variable exists only to be returned, which is the "immediately returned local" smell. I return the constructed object directly. I keep the intermediate dis and bis locals because they make the wrapping chain easy to read.

The constructor arguments, buffer sizes and Base64 flag all stay the same, so nothing changes at runtime. The existing round-trip tests for compress/decompress should still pass unchanged, and no new test is needed.